The long-press menu on a video item in the user's "mine" screen builds its dialog through unreadable calls like `f_2.a_2(...).a(...).c()`. That hides what the dialog does. The code should say what it does, with the same "播放"/"删除" behaviour, so maintainers can read and change it safely.

On a long press, this presenter checks whether the item's layout is `R.layout.user_video_list_item`. If it is, it opens a material dialog with the items "播放" and "删除". Choice 0 plays the video. Any other choice shows a toast and drops the row at the clicked position once the request completes. The calls that build this dialog, `new f_2.a_2(q())`, `.a(items)`, `.a(callback)` and `.c()`, are cryptic. Judging by the items-then-callback-then-display order, they probably map to the Builder's `items`, `itemsCallback` and `show`.

I am spelling them out as `MaterialDialog.Builder`, `items`, `itemsCallback` and `show`, the same way `MainActivity`'s kicked dialog is being moved to `cancelable`/`title`/`onPositive`. That keeps the codebase consistent. The callback lambda and its body stay exactly as they are. A check should confirm the menu still lists both entries, that choice 0 plays, and that the delete path still removes the right row.